Key presses on the title screen are sometimes lost. The input callbacks store the latest key code in a shared field, and the game loop reads that field and then clears it. A press arriving between the read and the clear gets wiped out. Every press should reach the game reliably.

Right now getKeyStates copies keyTemp into a local and then sets keyTemp to 0 as two separate steps. keyPressed and keyRepeated write keyTemp from whatever thread delivers input, which is probably not the game loop's thread. If a callback runs between the copy and the reset, its code is overwritten with 0 and never seen. Without synchronization, a write made on one thread is also not guaranteed to be visible promptly on the other.

The simplest fix is to make the read-and-clear atomic with respect to the writers. I'll wrap just those two statements in synchronized(this) and mark keyPressed and keyRepeated synchronized, so all three use the canvas monitor. I won't synchronize the whole of getKeyStates. The mapping and auto-repeat logic after it works only on the local copy. Holding the lock through it would block input delivery for no benefit.

Making keyTemp volatile would fix visibility but still leave the gap between the read and the reset. An atomic swap would also work, but a monitor keeps keyTemp a plain int field.

One edge case stays: two presses between polls still collapse into the last one, because this is a single slot, not a queue. That is unchanged. A test should hammer keyPressed from one thread while another polls, and check that no press arriving after a read is dropped by the reset.